Member-level checks across the community screens compare mlevel against bare numbers such as 3 and 4. Nothing says which role each number stands for, so the staff and partner cutoffs are hard to read and easy to get inconsistent. The comparisons should use named level values, with identical behavior.

In PostListLineType, the writer block decides the name styling with `!model.isAdmin && model.mlevel > 3`. A non-admin above level 3 gets a plain orange name and a transparent label. Everyone else gets the filled badge and the admin tag. The literal 3 means "admin/staff level". The same threshold appears in PostListCardType, PostDetailActivity, NewPostWriteActivity and CommunityMainFragment. PostDetailActivity also uses 4 as a partner cutoff on insurance_epilogue replies. Any of these could drift if the boundary ever moves.

I'm switching to the shared `Const` class in `com.zalvivo.renewal.data.json.common`, next to `Profile`, and using its level values. Here that means `Const.M_LEVEL3_ADMIN`. I keep the strict `>` comparison so level 3 itself still gets the badge. A private constant in this file would only repeat the problem across files. Other magic level comparisons in the project probably still need a look. A test should check that level 3 gets the badge, level 4 gets the plain name, and admins get the badge at any level.